Connecting Facebook from the leaderboard never completes. After the login and the friend-list fetch, the load task gathers the user id, profile info and friend list and then does nothing with them. It always reports failure, so the player sees the "Xảy ra lỗi khi tải" error toast. The friends leaderboard is never populated, and nothing is recorded to say the account is linked. Once the Facebook data is in hand, it should be sent to the leaderboard backend. On success the player should see "Tải xong" and the friends ranking. The linked state should also be remembered, so later score pushes happen.

In `doInBackground`, when `params[0]` is true, the task clears the stored credentials. It then runs a "me" request and a friends request (asking for id, name and picture) synchronously, with the holder from `LeaderBoardActivity.getFacebookHelper`. If `hasCredentials()` then holds, it calls `savePreferences()`, takes the `AppContainer` from the activity and reads `userId`, `userInfo` and `friendList` into locals. It never uses them and always returns `false`. That is why `onPostExecute` always shows the error toast and never installs a provider on the top-friends fragment. Nearby code has the same hollow shape: the score push returns `true` without pushing, and the top-users loaders start from a null list.

The fix is to pass the three values to the container's `syncUser`, which probably returns whether the backend accepted them. Only on success do I set `sendToBackend` to true, save preferences again so the flag persists, and return `true`. The main menu probably reads that flag, together with `hasCredentials()`, to decide whether to push the score in the background. The flag must therefore only be set after a confirmed sync. I could return true as soon as credentials exist, but that would claim a link that never happened. If `syncUser` fails, the code falls through to `return false`, the flag stays false and the error toast appears.

Surrounding names need to match what the activity and the holder now expose. The container field on the activity becomes `gameSettings`. The helper type becomes `FacebookSessionHolder`, with callbacks `UserInfoCallback` and `FriendListCallback`. The fragment setter becomes `setTopUserProvider`. A test should check two cases. With credentials and a successful sync, the task returns true and persists `sendToBackend`. With a failed sync, it returns false and leaves the flag unset.